The erase-range warning dialog in `eraseRangeDialogCheck` is written against dialog-builder helpers (`setActionTextSimple`, `toFormattedString`, `setCancelableDefault`, `getBuilder()`/`getMessageView()`) that the current dialog and string APIs no longer match. It should show the formatted "range too small" message, be cancelable, and keep its third-button handling.

Right now `eraseRangeDialogCheck` formats `erase_effect_range_to_small` through a `toFormattedString` extension on the resource id and passes it to `setActionTextSimple`. After `build()` it calls `setCancelableDefault()`. In the third-button callback it sets `isResult = true`, calls `initView()`, then reads the builder and message view through `getBuilder()` and `getMessageView()` to log whether the message view is visible. These calls probably no longer line up with the builder and dialog types, so the function needs to move to the APIs that exist.

I switch the text to `setActionTextOnly`, with the string built by `StringResolver2.formatString(resId, value)`. Cancelability becomes an `apply { dialog.setCancelable(true) }` on the built object, and I read `d.builder.messageView` as Kotlin properties. The cancel and confirm button resources stay as they are, and so do `isResult` and `awaitDismiss()`. I still need to check that `StringResolver2.formatString` takes a vararg and fills the placeholder the same way the old extension did. I also need to confirm that `dialog` inside `apply` refers to the wrapped platform dialog, since it could be taken as the outer `val dialog`. A test should check that the message contains `value`, that back-press dismisses the dialog, and that the third button sets the result to true.